In the visit records list, each visit row should show how many times that customer has come in: 一次, 二次 or 多次. Right now the label is wrong or missing, so users who filter by visit count cannot see at a glance which bucket a row falls into.

The adapter, RecordNewAdapter, sets the visit-count label tv_record_time from NumberUtils.str2Int(item.getDatetime()). Datetime is a timestamp such as "2024-06-02 15:20:00", not a count, so the parse probably never yields 1, 2 or more. The row then hides the label or shows the wrong one. The count belongs in its own field. I am adding record_time_type to CustomerRecode (1 一次, 2 二次, 3 多次) and having the adapter parse that instead. I am not trying to derive the count from the datetime, because that can't work.

The field may come back null, so the class comment needs updating. str2Int probably maps null to zero or below, and in that case the existing branch hides the label. The visible reset before the branches stays, because rows are recycled. In reviewVisitRecordsByVisitCount, after choosing 二次进店, the test should check that row 0's tv_record_time reads "二次进店". The fixture data probably needs record_time_type populated for this to pass.